Calling removeStarContact with a user id that matches no row still tells the list a row was removed. The reported position is then the row count, past the end of the data, which can throw or corrupt the RecyclerView's state. When nothing matches, no removal should be reported.

removeStarContact walks items with an iterator. When a StaffInfo's getUserId equals the id, it removes that row and breaks, leaving position at that row's index. If no row matches, the loop runs to the end with position incremented each pass, so position equals items.size(). notifyItemRemoved is then called unconditionally, and the adapter reports removing a row that doesn't exist. The RecyclerView would probably reject that or shift its view state wrongly.

I want the smallest fix that keeps the position counting as it is. So I'll set a boolean when iterator.remove runs and guard notifyItemRemoved on it. I won't use position < size as the guard, because after a removal the size has already shrunk and that comparison gets muddled. The doc comment, which currently describes the old behaviour, needs to change too. Tests should cover three cases. A matching id removes exactly one row and notifies at its index. A missing id leaves items unchanged and sends no notification. When ids are duplicated, only the first match is removed.